In the book source group management dialog, each group row's name and its action controls sit at the top of the row rather than lining up with each other. This looks off, especially when the name wraps or the controls are taller than the text. The name and controls should be vertically centred against each other.

Each row in BookSourceGroupManageDialog is a Row keyed by group name, with fillMaxWidth, padding from the design tokens and Arrangement.SpaceBetween. The Text takes weight(1f), and the controls come after it. The Row sets no verticalAlignment, so Compose uses its default of Top. When the text and the controls differ in height, their tops line up instead of their centres. That is the misalignment.

The fix is to pass verticalAlignment = Alignment.CenterVertically to the Row and import Alignment. I prefer this to padding the text or adding per-child align modifiers. It fixes every child at once and matches how other rows in the app already centre their content. Nothing else in the row changes. The weight, spacing and keys stay as they are. The thing to check, probably by eye or a screenshot test, is a long group name that wraps to several lines. The buttons should sit at the middle of the row's height, not the top.